The equalizer screen calls the player service through method names that no longer match the renamed player interface. These are the calls that fetch presets, set a band level, read the band level range and refresh band values. The controller needs to use the interface's current equalizer names so that the UI keeps compiling and keeps reaching the right service operations.

EqualizerController talks to the player through activity.player, guarded by activity.fxEnabled. It calls getNames, setBandLevel, getBandLevelRange and getBandLevels. The player interface is being reorganised to follow the stub's transaction-code order, and its methods get descriptive names. On the proxy side, the old getNames has become getEqualizerPresets, and it still forwards to the service's getEqualizerPresets. Once the old names go away, this controller no longer compiles. Worse, a loosely matched name could route the call to a different operation. So each of the four calls should use the equalizer-specific name: getEqualizerPresets, setEqualizerBandLevel, getEqualizerBandLevelRange and getEqualizerBandValues.

I am only renaming call sites. The surrounding logic stays as it is: the RemoteException handling, the rule that a failed range read leaves {0, 0}, and the cast of the int array to shorts. I still need to check that the interface really declares these three names besides getEqualizerPresets, with matching signatures (short or int band arguments, int[] return values). I also need to check that the stub maps each one to the right transaction. A test should confirm that each controller action lands on the matching equalizer operation of the service.